The News tab tests never check what happens when a row tap is configured with several actions, each gated by a condition on the tapped item. We need coverage showing that the first action enabled for that row is the one that runs, and that other rows fall through to the default item page. Without it, per-row tap routing could silently regress.

The existing tests exercise a single tapped-item action, for example one that opens the browser on a fixed config URL. The list view controller's `tappedItemAction` can probably also hold a list of actions, where each `OQConfiguredAction` carries an enable test. Nothing confirms that the list is walked in order, that item substitution works inside both the enable test and the property overrides, or that a disabled entry passes control to the next one. I don't plan to change production code. I'll pin the behaviour with a test, and if it fails, the selection logic needs a look.

In the test I build an `open_browser` action with `baseUrl` set to `$ITEM(link)`. It is enabled through `ValuesMustMatch` only when `$ITEM(title)` equals "Places tab added". I place it ahead of the list's existing `tappedItemAction` so the original default remains the fallback. Gating on the title rather than on row position means the test also covers `$ITEM` expansion in the enable test. The assertions are as follows. Tapping row 1, which should carry that title, starts a view intent for the places link and leaves the list as the current controller. Tapping row 0 pushes an `OQItemViewController`. The test needs imports for `OQConfiguredAction` and `OQUtil`. I should also check that `ArrayList` and `Arrays` are already imported.